Several Robolectric UI test classes each define their own identical private helper that fetches the next started activity from the application shadow. This copy-pasted boilerplate should live in one shared place, so every test grabs launched intents the same way and the test classes stay short.

In AboutActivityTest, SettingScreensTest, FeedBackAndWebTest and HomeActivityTest, a private static next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ShareTest inlines the same call. All of these classes extend AppTestBase, so the natural home is a next() helper on that base class. I am choosing it over a separate utility class because callers then keep writing next() unchanged. Each local copy goes away, along with the imports it alone needed: shadowOf, RuntimeEnvironment and sometimes Intent. Each file still needs a check, because some keep shadowOf or RuntimeEnvironment for other uses. HomeActivityTest and ShareTest are two examples.

While I'm in these files I'm also tidying nearby things. The route stores get renamed to pushSchedules and feedback. assertNull replaces assertEquals(null, …), and assertSame replaces an == check. The executor in HomeActivityTest gets shut down, and ShareTest calls initSocialPlatforms first. Behaviour must stay identical, so the existing tests passing unchanged is the check.